The collected-schools fragment drives its list adapter through calls named a(), d() and o(), with chained b(), c(), h() and i(). Its click and load-more callbacks implement interfaces d_2 and h_2, whose methods are both called a(). Nobody can tell which call sets the empty view, replaces the data or appends a page, or whether a given call ends or completes load-more, so paging bugs are hard to check. I want this screen, and the other screens built the same way, written against the adapter library's readable API. Paging and click behaviour must stay the same.

Today CollectSchoolFragment registers an anonymous d_2 for item clicks and an h_2 for load-more. It uses adapter.o() for load-more settings and a single overloaded a() for three different things: setting the click listener, setting the first page's list, and appending later pages, where a Collection cast picks the overload. On the first page an empty result goes to d(emptyView). After each response, o().i() runs on an empty result and o().h() on a non-empty one. reloadFromFirstPage calls o().c(false) before resetting pageTracker. The behaviour is fine. The problem is that none of these names say what they do, so the comments are the only guide.

The fix I want is to call the library's own named methods and listener types directly. The mapping is setOnItemClickListener with OnItemClickListener.onItemClick, getLoadMoreModule() with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The list calls become setEmptyView, setNewInstance for the first page and addData for later pages. After a response, loadMoreEnd runs on an empty result and loadMoreComplete otherwise. setEnableLoadMore(false) runs on reload. I could add a thin wrapper or more comments around the letter names, but that keeps two vocabularies around. Calling the real names removes the ambiguity at the source. I keep the Collection cast on addData, as the other screens do.

There are a few edge cases. The click callback's parameter is also named adapter, so the code must keep reading CollectSchoolFragment.this.adapter, and I leave that as it is. The order in reload also matters: the page is reset before loadSchools, so the request asks for page 1 and takes the first-page branch. The point where the page advances, after a parsed response, stays unchanged.

The same pattern appears in CollectMajorFragment, VideoActivity, SearchSchoolActivity and probably more screens. They all import d_2 and h_2, so they have to move together, and I need to check for any remaining users before those types can go. A test should pin down several things. An empty first page shows the empty view. A non-empty first page replaces the data and a later page appends to it. An empty page triggers loadMoreEnd and a non-empty page triggers loadMoreComplete. A click opens the item at the clicked position across all loaded pages, and reload asks for page 1 again.